When a game's question audio fails to play, for example because the media host is unreachable, the game never moves on and the player is stuck instead of going back to the hub. A missing or broken audio file should not block the game flow. The game should carry on as if the clip had finished.

In AudioPlayer, the method that plays from a URL wraps reset, setDataSource, prepare, start and setOnCompletionListener in a try block. The catch only prints the stack trace. If any of those calls throws, the completion listener is never attached and never called. Game logic that waits on that callback to advance, such as returning to the hub after the demo question, just stops. I could add an error listener to the player, but it is not reached when setDataSource or prepare throws synchronously. So I will call listener.onCompletion(player) from the catch, null-guarded. That matches what MediaPlayer does when it hits an error with no error listener. While in the asset path, I also want to close the AssetFileDescriptor once it is set, because the player keeps its own copy.

For the test, ShadowMediaPlayer.addException can make the dem1.wav data source throw an IOException. Then starting "dem_1" should still end in assertBackToHub. That pins down that a failed clip behaves like a completed one.